When a player restarts a level, the streak from the previous attempt carries over into the new run. The first hit after a retry then gets an inflated multiplier. A retry should start with a clean streak, so the first hit raises the multiplier by only the normal first-hit amount.

The reset path in Score clears slidableCounter, breakableCounter and timePlayed, but it leaves streak alone. Whatever streak the player built up before a RESTART therefore survives into the next attempt. updateScore works out the multiplier from the streak, so a hit right after a retry counts as the third or fourth in a row. The smallest fix is to zero streak in that same reset block next to the other counters. Resetting it at the start of updateScore would break legitimate streaks inside a run. I should probably also check whether anything else, such as the multiplier itself, is meant to persist across retries.

The test in ScoreTest builds one breakable triangle and adds two streaks. It then sets the game state to RESTART and runs two frames, which I assume drives the reset. After that it adds one streak and scores the hit. It asserts a multiplier of 1.1, which is the base plus one first-hit step. With the old behaviour the leftover streak would push the multiplier higher than that.